SetNeizhiView, the toggle row in settings, uses raw integer literals for its layouts, the icon view ID and the on/off icon images. These numbers say nothing to a reader. They also break without warning when resources are added or renumbered, because the build still compiles while the wrong layout or image is loaded. The class should point at its resources by name so the references stay correct and readable.

Right now the constructor picks one of two layouts by the style value. Any value other than 1 gets one layout and 1 gets the other, and both are chosen by bare integers. It also finds the icon view by a literal ID. The click handler and the bind method flip or read `checked` and set the icon from one of two literal mipmap IDs. These constants only hold as long as the generated resource table keeps the same numbering. Any change to the resources can quietly send this view to an unrelated layout or drawable, and nothing fails at compile time. Swapping in `R.layout.set_neizhi_view`, `R.layout.set_neizhi_view_2`, `R.id.iconView`, `R.mipmap.ic_neizhi_on` and `R.mipmap.ic_neizhi_off` makes the compiler check each reference. The logic stays exactly as it is: the style branch, the toggle and the persistence path through `SettingsUtils.getBoolean2` do not change.

The same literal-ID pattern runs through the sibling views, including PersionItemView, SetItemView, SetView and the Skin* cells. I'm converting those in the same pass so they all use shared names such as `R.id.title`, `R.id.tv_value` and `R.id.switchView`. Each file that doesn't import R yet needs the import added. I need to confirm that every resource name really exists in the res folders and maps to the asset the old number pointed at. The checked and unchecked icons in particular must not be swapped. A quick instrumentation test should inflate both styles, toggle the row and assert the icon drawable each time.